The album and media queries call a project-local query helper, `compat.SafeQuery`, which wraps ContentResolver. We want these queries to use the standard AndroidX compat query. That way the project no longer maintains its own copy of this behavior. Results and sort order must not change.

Right now AlbumQuery builds its projection and selection and then runs `SafeQuery.query(resolver, uri, projection, selection, null, "datetaken DESC", null)`. MediaQuery does the same with its own sortOrder. The comment in MediaQuery notes that no selection arguments are passed, so values are already inlined into the selection. I'm not sure what SafeQuery adds over a plain resolver query, and I still need to look. Whatever it is, I would rather rely on `androidx.core.content.ContentResolverCompat.query`, which takes the same argument order including the trailing cancellation signal. That makes the swap a one-for-one call change plus an import change in each file.

The main risk is that SafeQuery might have guarded against a null cursor or swallowed exceptions. The compat call probably does neither. The loops that follow, such as `cursor.moveToNext()` in MediaQuery, would then need checking for null handling. Once no caller remains, the old helper can probably be deleted, and the androidx.core dependency must be present. A test should confirm that album ordering, with the newest taken first, and the media item lists are unchanged.